The explanatory comments in the provider factory classes name a wrapping helper that does not exist here. They say arguments go through "Bindings.lazy", "ProviderCaching.lazy", "Bindings.scoped" or "bjoj.b", but the code right beside them calls ProviderCaching.cache. Someone reading these comments to understand why a provider is wrapped rather than read eagerly with get() will go looking for a method that isn't there, or will think two different wrapping mechanisms are in use. The comments should name the call the code actually makes, so they stay a reliable guide to construction order.

In this factory, cases 14, 19 and the panel-context case wrap one provider with ProviderCaching.cache and resolve the other arguments eagerly with get(), apart from the raw entityKeyBuilderProvider in the panel-context case. The comments there explain which provider is deferred and why. For example, calling get() on the PanelSizeController provider while the store is being built could loop back through the chain that cases 0, 1 and 9 read eagerly. The reasoning in these comments is right, but each one credits the wrapping to "Bindings.lazy". That name does not match the call in the same case. A reader following the comment would look for the wrong helper, or might suspect the deferral works differently from what the code does.

The fix is to change only the helper name in each comment to ProviderCaching.cache and leave the rest of the explanation as it is. The explanations about which providers are raw, wrapped or resolved still hold. For instance, entityKeyBuilderProvider (clock6) is passed unwrapped while panelContextProvider goes through the cache wrapper. I could rename the helper to match the comments, but that would touch real call sites across many files to fix what is only a documentation mismatch.

The same stale names appear in other factories, so those get the same wording fix: ObjectFactory, ActivityBindings and ServiceFactory2. In ActivityBindings I have to be careful, because some comments there contrast SingleProviderCaching.cache with the plain scoped wrapper. Only the plain-wrapper references should become ProviderCaching.cache, and the SingleProviderCaching mentions must stay, or the contrast those comments describe is lost. There is no behavior to test, since only comments change. A quick search for "Bindings.lazy", "Bindings.scoped", "ProviderCaching.lazy" and "bjoj.b" afterwards should come back empty, and the build should compile unchanged.